The SiTef payment code compares command codes (30, 20, 34, 21, 22, 3), modality values, payment-type codes and field types as bare integers. Readers must already know what each number means. The values should get meaningful names in one shared place, with behaviour exactly as before.

In MensagemInterativa, mostrarInputText returns true when both textoCabecalho and textoMensagem are set. It also returns true when proximoComando is non-null and equals 30, 20 or 34. The comment explains the null guard but not what those commands are.

I want this check to read the same as the rest of the SiTef code. Elsewhere I am naming those codes: 20 as the yes/no answer, 21 as the option menu, 22 as wait for operator key, 3 as the two-display message, plus field types 504 and 505. So here I compare against the shared command constants, as the field-for-buffer, yes/no and monetary-field commands, instead of keeping local literals. Local literals would be a second source for the same values.

The constants must hold exactly 30, 20 and 34, and the null check must stay first, so unboxing never fails. A test should pin mostrarInputText for null, 20, 30, 34, an unrelated code such as 21, and the both-texts case.